The checked failure that repository tasks, hooks, executors and sync jobs declare is named GitException2. The name says nothing about its meaning, and the trailing digit looks accidental. We want one clearly named failure type for operations that fail, used consistently across the task and command APIs.

Today AddSubmoduleAction declares GitException2 on its run method. It throws that type when the submodule path already exists, with a message naming the directory and a hint to remove any local directory of the same name. The same type sits in the throws clauses of Operation, OperationQueue.Step, GitExecutor, SyncTask, SubmoduleJob, PostCommitHook and RevealSource, and in their implementations. The problem is only the name. GitException2 doesn't say what it represents, so I'm switching everything to OperationFailedException.

Adding a subclass or an alias would leave two names alive. A rename across the board is cleaner. The interface signatures and every override have to move together, or overrides will no longer compile. Catch sites and any other throw sites in further files need the same rename, so the whole codebase still needs a sweep. The message and hint text stay exactly as they are. A test should assert that adding a submodule over an existing directory throws OperationFailedException and still carries both strings.